The `hashCode` of `UpdateUserDetail` relies on two unclearly named helper methods in unrelated packages (`b6.k_2.f` and `androidx.fragment.app.o_2.b`). This makes it hard to read and ties a plain data class to outside code. It should be self-contained and return the same values as today.

Right now `hashCode` folds name, age, gender, weight, height, favoriteWorkoutsIds and ratedWorkoutsIds in the same order as `equals`, with a null favourites list counting as 0. The gender and the two floats go through `o_2.b` and `k_2.f`. Their names say nothing, and they pull a data class into packages it has no reason to depend on. Judging by the call sites, they probably compute (value hash + accumulator) times the multiplier. I still need to check their bodies to confirm that, so that inlining them as `Float.hashCode(...)` and `gender.hashCode()` plus the accumulator, times 31, gives exactly the same numbers.

I'm writing the arithmetic out in place rather than wrapping it in a new local helper, because the surrounding code already folds the name, list and rated fields inline. The comment about field order and null favourites stays accurate. Other classes probably call the same helpers and may need the same treatment, which still needs a look. A test should check that equal instances hash equally, that a null favourites list behaves like a 0 contribution, and that a few fixed inputs give the same values as the helper-based version.